When a trip is in progress and the developer opens the debug screen over the passenger screen, the location-track replay in the debug tools does not drive the trip's fare meter. It only works while the passenger screen itself is showing. The replay should move the car and the meter from the debug screen, and the trip screen should come back at the end. A test should cover this.

Today MainActivity.getMeterController returns the passenger fragment's controller only when the current fragment is a PassengerFragment. Opening the debug screen through showFragment replaces that fragment, so the controller comes back null and the debug replays have nothing to drive. The fix belongs in MainActivity, and there are two parts. First, showFragment keeps the outgoing passenger fragment's controller when it leaves, because PassengerFragment.onStop starts that meter, so it keeps running behind the next screen. Second, getMeterController falls back to the kept one. The trip-wait reset clears it, so a stale controller cannot outlive its trip. Another option is to store the controller in the trip session, but capturing it at the moment the screen is replaced is the simplest way to make sure it is the one actually running.

The test for this lives in the trip tests. That test has to open the debug screen and turn on developer mode. The helpers that do this, debugScreen and developer, are private in the debug tests today, so I am moving them into the shared StandInJobs base as protected methods, along with the imports they need. The new test runs a trip to pickup, opens the debug location tool, and loads a logged GPS track. It should check three things: the server sees the driver move north past 21.05 latitude, the passenger-in-car screen returns, and the end-of-replay toast appears.